The turn timer widget tracks how many seconds of the current turn have gone by in a field with the meaningless name `totalTime111`. It sits beside a separate `totalTime` field, and the doc comment has to explain what it means. That makes the pause/resume arithmetic and the "last five seconds" flash check hard to read and easy to get wrong. The field should have a name that says it holds elapsed seconds, and the comment should read naturally. The timer's behaviour must stay exactly as it is.

`TurnTimer` keeps `time` as the turn length in seconds and a float named `totalTime111` for the seconds consumed so far. That counter is reset to 0 when a new time is set and again during reset, where the water animation is also hidden. `startAnimation(timeOver)` seeds it with `timeOver`. The per-frame update adds `delta` to it. After a resume, it is added to `totalPausetime` both to decide whether the turn has run out and to compute the remaining time passed to `setTime`. It also drives the red/black flashing once it exceeds `time-5`. The logic is sound, but the name hides the meaning, and the doc comment has to compensate by explaining it.

I want a name that states the role: `elapsedTime`. I am not reusing or merging into the existing `totalTime` field. That field already exists with its own declaration, and folding the two together would be a semantic change rather than a rename. I would need to be sure nothing else relies on `totalTime` before touching it. I am also keeping the float type and package-private visibility so nothing else shifts. The doc comment is reworded to describe `elapsedTime` as counting the seconds gone by.

Every read and write inside the class has to move together: the two resets to 0, the assignment from `timeOver`, the `+= delta`, the two uses in the pause check and `setTime` call, and the flash condition. The field is package-private, so another class in the same package could be reading it directly. I still need to search the project for `totalTime111` before calling the rename complete, and update any such reference. Any reflective or serialized access by name would also need a look, though that seems unlikely for a UI widget.

Since only the name changes, tests should pin down the behaviour around it. Starting with `timeOver` should produce a fill of `speed*timeOver`. A resume where paused plus elapsed seconds exceed `time` should kill the animations. Otherwise, a resume should rescale to the remaining time. The flash timeline should start once elapsed time passes `time-5`, and only once rather than every frame while `t1` is running.